StrParser's line-reading loops never see end-of-input on their own. Their fetch_line() check compared against eof with >=, so it always holds, and the loops keep pulling lines past the end. The loop condition itself should end iteration once input is exhausted.

In StrParser, two loops run while mPos<mLen or fetch_line()>=eof, with eof set to -1 in each method. If fetch_line returns -1 at end of input, that comparison is still true. The loop condition therefore never fails on exhaustion. The existing comment admits this and says only the final return of "" stops things. That ties termination to whatever happens inside the body. It also keeps calling fetch_line after the input is spent, which is fragile and easy to misread.

I'm switching both conditions to a strict fetch_line()>eof and rewriting the comment to match. The other option is leaving the loops as they are and relying on the "" return. That leaves the condition meaningless, and any path in the body that doesn't reach that return could spin.

I assume fetch_line returns -1 at end and something at least 0 while lines come in. That contract needs checking. If it can return -1 for an empty or partial line, the stricter test would stop the loop early.

Tests should cover empty input, a final line with no terminator, and multi-line input where the last line matters. Each should end cleanly and return the same results as before.